In ObraTorDialog, the lazy getter that builds the confidence checkbox is called getCheckLimit, while the field it fills is checkConfidence. The name misleads anyone reading or extending the dialog. The getter's name should match the confidence checkbox it returns.

The private getter lazily creates checkConfidence, selects it by default so a confidence cutoff is sent unless the user clears it, and returns it. Its name, getCheckLimit, says nothing about confidence. It also sits next to labelConfidence and getSliderConfidence, so the mismatch makes the panel layout harder to follow. I will rename it to getCheckConfidence. That follows the pattern the other getters already use (getComboIdType, getSliderConfidence, getComboOrganism), where the getter is named after its field. I am not renaming the field instead, because the field name is the accurate one.

The method is private, so its callers should all be in this class. The only one I know of is the panelContent.add call that places it with gridBagConstraints13, and that call needs updating. I still need to search the class for any other use of getCheckLimit, for example in code that reads the checkbox state when the dialog's values are collected. Behavior does not change: the checkbox is still created once and selected by default. A compile is enough to confirm the rename. There is no new logic for a test to pin down.